The record-updating tick code in SetRecords compiles with raw-type and unchecked warnings. It declares the id map without type arguments, casts each lookup to Integer, and builds the map with a raw constructor. These warnings add noise to the build and can hide warnings that matter. The code should be fully generic and compile without these warnings, with record behaviour on the client left exactly as it is.

In the tick handler, when RecordsID.setChange and setUpdate are both true, the handler stores the result of getRecordID() in a raw HashMap. It then casts each map.get(x) to Integer before passing it to M.intToSound. That lookup happens twice: once in the null check that decides whether a slot gets a custom sound, and once when writing the sound through EnumHelper.setFailsafeFieldValue. getRecordID() already declares HashMap<Integer, Integer> as its return type, but it builds the map with a raw new HashMap(). So the raw local throws away type information the method already provides, and the constructor causes an unchecked conversion warning.

The fix is to declare the local as HashMap<Integer, Integer>, remove the two casts, and give the constructor explicit type arguments. I'm choosing explicit arguments over the diamond operator to match the explicit style nearby, and because I'm not certain of the source level. Behaviour stays the same: the casts were only there for the compiler, and since the values are still Integer, any unboxing inside intToSound happens just as before. No other part of this file needs changing. Related tidy-ups elsewhere, such as redundant ternaries and interface modifiers, are separate. No new test is needed, since compiling cleanly and the existing record behaviour are what count.